Several methods in SessionTracker carry needless clutter. They store a value in a local variable only to return it on the next line, and estimateDistance has a redundant cast and stray blank lines. I want these simplified so the code is easier to read, with behaviour unchanged.

EMPTY_FILTER and DISCARD_FILTER both build a new ArrayList, assign it to a local named result, and return it. EMPTY_FILTER also has an empty line in between, and DISCARD_FILTER has a double space in its return. estimateDistance stores the Math.pow result in a local distance and then returns it. It also casts pathLoss to double even though pathLoss is already declared double, so the cast does nothing.

The fix is to return the expressions directly and drop the cast. Semantics stay identical. Subtracting the int rssi from a double still promotes to double, so the division and the power come out the same. Each filter call still returns a fresh mutable empty list and never a shared one. That matters if callers modify the list, so I avoid Collections.emptyList() here. Nothing else needs to change. Existing tests on estimateDistance values and on the filters returning empty lists should keep passing as they are.